Event bus messages across the app are built from raw integer codes such as 65555, 65561 and 65557. Nothing says what each number means, and it is easy to mistype one or to have a poster and a listener disagree. Every event code should be referred to by a single, named, shared definition, so that senders and receivers stay in agreement and the intent can be read from the code.

After a successful refresh, MessageListFragment posts two EventBusMessage instances. The first uses code 65555 with "notify" set to 0. The second uses 65561 with no payload. CommentListFragment posts the same two codes, with "comment" set to 0 instead. NoticePageActivity listens for 65555 by comparing message.getEvent() against the literal. Because sender and receiver share only a bare number, a typo on either side would fail silently. I'll point both posts at named constants in the shared EventConstant class from commonservice: EVENT_BUS_IM_NOTIFY_MESSAGE_UNREAD for 65555 and EVENT_BUS_IM_PUSH_READ for 65561. The fragment needs the matching import.

Keeping the codes in the commonservice module lets the IM module, the notice module and the login presenters all depend on one definition, rather than each keeping its own private constants. The constant values have to equal the old literals exactly, so any listener I don't touch keeps working. I still need to search for other places that compare against raw numbers. The behaviour should not change: the same codes go out with the same payload keys. A test should check that each constant equals its old literal and that a refresh still posts both events in the same order.